The ad list in the fanli-by-id response bean should hold the app's shared ad bean type, cn.cydator.shenjiang.bean.AdListBean. Today the name AdListBean probably resolves to some other class, so these ads cannot be passed to code that expects the shared type.

GetFanliByIdBean declares ad_list, getAd_list and setAd_list with the bare name AdListBean. Inside this class that name probably resolves to something other than the shared bean in cn.cydator.shenjiang.bean. It could be a nested class or a same-named type in scope; I still need to check which. Code that shows these ads with the shared bean then either fails to compile or has to copy the data across. An import would clash with the same-named type already in scope, and renaming that other class would ripple into code I don't need to touch. Writing the fully qualified name on the field and both accessors is the narrowest fix and leaves the other class alone.

The JSON key stays ad_list, so deserialization still binds to the same field. It now fills the shared bean instead. I need to check that the shared bean's fields match what this response sends, and that it is Serializable, since the outer bean is. Every caller of getAd_list and setAd_list needs a look for casts or uses of the old type. A test should serve a response with an ad_list from the stub server and check that the ads parse into the shared bean and show up on screen.